The preferences layer only covers part of what the rest of the app asks of it. Callers have no way to read or set the signed-in user's id, to record the user's name, email and phone, to keep a device id, session id or refresh token, or to read a device token. Clearing the user's id should sign the user out, removing the stored user and its user token. JSON read and written through preferences also goes through a helper with unclear names. It should use Gson by its real API and keep the same stored format.

AppPreferences stores the user, the multilingual map and the user points as JSON strings in one SharedPreferences file. It serializes them with a class called k_2 through methods g, b and c, and builds the generic map type from an anonymous subclass whose .b field holds the Type. These names are unclear, and the same helper appears in PreferenceStore and in the audio-answer query task. Each of these places does ordinary Gson work: toJson, fromJson with a Class, fromJson with a Type, and a TypeToken subclass whose getType() gives the HashMap<String, String> type. I am switching all of them to com.google.gson.Gson and TypeToken. The JSON format stays the same, so values already stored still read back.

The larger need is that PreferencesHelper is missing accessors that the app expects. There is nothing for the user id, name, email, phone, device id, device token, session id or refresh token. I am adding them to the interface and implementing them in AppPreferences. Most are plain string keys following the existing PREF_KEY_ pattern: seven new constants and one putString or getString each. Only some get both directions. Name, email, phone and session id are setter-only, and the device token is getter-only, because that is what the interface asks for. Nothing in this class writes PREF_KEY_DEVICE_TOKEN, so unless something else writes that key, the getter returns null. I still need to check who is meant to set it.

I considered storing the user id under its own key too, but that would give two sources of truth next to the stored User. So getUserId reads it from getUser() and returns null when no user is stored. setUserId with a value updates the id on the stored User and saves it again. If no user is stored, it does nothing, because there is no object to attach the id to. setUserId(null) means no one is signed in. It removes PREF_KEY_USER and PREF_KEY_TOKEN in one edit, and I am putting that contract in the interface's doc comment so callers rely on it.

There are edge cases to watch. getUser passes a possibly null string to Gson.fromJson. Gson returns null for null input, so getUserId handles the empty case without an extra check. In setUserId I call getUser() twice, once to test and once to modify. That costs a second parse but keeps the code simple. The new interface default getLatitude calls getLastLocation().getLatitude(). Its doc says it gives 0 when no location is stored, so I need to confirm that getLastLocation never returns null.

Other places have to move with this. PreferencesHelper gains the declarations. PreferenceStore switches to Gson and gains getLocationTrackingRequest and setLocationTrackingRequest, the names the location job uses, which simply delegate to the existing methods. GetAudioAnswersTask moves to RoomSQLiteQuery.acquire, database.query, release, audioFileConverter and getType(). The field names it now uses on AudioAnswerDaoImpl and the getType() method on AudioFileListType probably need matching changes in those files.

A test built on the app's DI component with Robolectric should pin down several things. setUser followed by getUser round-trips, and getUserId returns that user's id. setUserId with a new value changes the stored user's id. setUserId(null) leaves getUser and getUserId null and also clears the user token. getUserId is null on fresh preferences. The multilingual map round-trips through the TypeToken path, and the device id and refresh token read back what was set.